The video player overlay no longer compiles against the current player UI. It still declares its observable inputs with an unclear type, i1_2, instead of the coroutine StateFlow the player expects. It also calls videoPlayer with argument names the composable no longer accepts. The overlay needs to work with the present videoPlayer signature again, with unchanged behaviour: fullscreen toggle, previous, next, close, the cast badge count and the route-button callback all wired through, and video, fullscreen video and the media selector kept off.

VideoPlayerOverlay declares items, itemsState and badgeCount as i1_2 of PlaybackState, PlayerState and Int. It then calls videoPlayer with key, itemsState, onToggleFullscreen, isFullscreen, onPrevious, onNext, onClose, castTransportEnabled, isMediaSelectorActive, castSessionCount and onRouteButtonReady. The player UI now takes StateFlow inputs and names its parameters playbackState, playerState, onClickFullScreen, isFullScreen, onSeekToPreviousClicked, onSeekToNextClicked, onStopClicked, isVideoVisible, isVideoFullScreen, castStateFlow and onUpdateCastMediaRouteButton. That matches how FullPlayerScreen and the new queue sheet take StateFlow inputs. I could add an adapter that turns i1_2 into a flow, but that only keeps an opaque type alive. The cleaner fix is to declare the overlay's properties as StateFlow and drop the yl import.

The mapping needs care. The old flags were castTransportEnabled = false and isMediaSelectorActive = false. The comment says cast transport and the media selector are always off, so I map them to isVideoVisible = false and isVideoFullScreen = false. Whether those new names really mean the same thing still needs a look inside videoPlayer. The key argument goes away because the new signature probably has no such parameter. isFullScreen still reads isFullscreenState.value. Every caller that builds the overlay must now pass StateFlows, so those call sites need updating. A test should check that the previous, next and close callbacks reach the matching seek and stop handlers, and that badgeCount reaches castStateFlow.